SizeMeasurePolicy relies on unclearly named helpers for two basic operations: getting a list's last index (Q1.m_2.Z) and getting an empty alignment-line map (Q1.v_2.d). Related files are moving the same way, swapping helpers such as P1.A_2.a and d2.h_2.f for the standard Kotlin equivalents. Readers should be able to understand the measure logic without tracing these aliases. Measurement must not change: the same widest and tallest child is chosen, including the tie-break, and the same sizes and alignment lines are reported.

Both measurement branches in this policy collect placeables, then find the maximum width or height by looping from index 1 up to and including a bound from Q1.m_2.Z(placeables). Each branch then reports an empty alignment-line map through measureScope.k, using Q1.v_2.d. The loops use strict comparisons, so the first child wins when sizes are equal. The upper bound is read as "last index", which works only if Z returns size minus one. The code reads that way, but I should confirm it against Z's definition. In the same way, Q1.v_2.d is typed as Q1.v_2 in the default branch and is probably an empty-map singleton.

My fix is to call kotlin.collections.CollectionsKt.getLastIndex and kotlin.collections.MapsKt.emptyMap directly. In the default branch, the local alignmentLines changes type from Q1.v_2 to java.util.Map. That is fine as long as the parameter measureScope.k takes for alignment lines accepts a Map. That still needs a look. I am not adding a local helper or a constant, because the point is to drop indirection, not to rename it. Other call sites of Q1.m_2.Z and Q1.v_2 elsewhere may need the same treatment, and I still have to check them.

For edge cases, the loops only run inside the !placeables.isEmpty() guards, so getLastIndex never sees an empty list there. In the default branch, the lastIndex computation sits in an else after the size == 0 check. I still need to confirm whether that path can be reached with an empty list; if it can, getLastIndex returns -1 and the loop simply does not run. Tests should pin down that on equal widths or heights the first child is chosen, that the reported alignment-line map is empty, and that zero children measure to 0x0 in the default branch.